Some field and variable names in the contacts code say the wrong thing. The paging task's loader is called just "object", a full-screen preference flag is named as if it were a TTS flag, and a lookup that returns a phone number calls its result a path. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity, the inner AsyncTask LoadMoreDataTask keeps a ListViewContactsLoader in a field named "object". It creates it in doInBackground, runs its background step, and in onPostExecute appends its alPageData to alListData. The name hides that this is the loader for one page, so I'm calling it pageLoader. The field sits in a private inner class, so only its three uses change and the paging order and the scroll handling stay the same.

The same cleanup covers two other spots. CallAnnPrefs.setFullScreen takes a parameter named isTTS, which becomes fullScreen; it is still written under SERVICE_ON and committed. DatabaseHandler.getMobilenumber stores the number in a local called path, which becomes number, and updatePath returns db.update directly instead of through a temporary. Nothing should change at runtime. A test that loads a second page and checks the list grows by that page's rows is enough to confirm it.